Two hangs or stale states in the effect helper. After the downloaded effects are cleared, the current type can still point at the download category, which no longer has entries. Also, random() loops forever when the typed list holds fewer than three effects. Both should behave sensibly.

The clearing path drops every download entry from mEffectList, empties mDownloadList and rebuilds the group and id maps from the built-in arrays only. It never touches the current type, though. If the user was on the download tab, getCurType() still reports it afterwards, and whatever reads the typed list probably ends up empty. I reset the type to TYPE_BEAUTY whenever it is TYPE_DOWNLOAD or above, and otherwise keep the current type. I do this right after the download list is cleared, before the group and id maps are rebuilt.

In random(), the do-while rejects indexes 0 and 1. With one or two items it never exits. I only skip those indexes while a later index exists, so the last item is returned for short lists. An empty list still makes nextInt throw, and I update the doc comment to say so. A test should cover sizes 1, 2 and 3+, and check the type after clearing downloads.